The feedback screen sends its request with a callback class called HttpConnected$88. The same kind of numbered name appears at many other call sites. Nobody can tell what each callback handles without opening it. Give these callbacks descriptive names so the request code reads clearly and is easier to maintain.

When the user submits feedback, FeedbackActivity builds a map with "info" and "phone". It posts that map to UrlUtil.FEEDBACK and passes the connection, pageName and a FeedbackReplyListener to a class named HttpConnected$88. That name says nothing about its purpose. Other activities and adapters use the same kind of numbered classes, for the topic list, bank binding, contribution list, video list, password change and more. I would rather fix them all in one consistent pass than hand out new names one site at a time. For this file the name follows the endpoint, so it becomes FeedbackCallback in the connected package.

This is a rename only. The constructor arguments (connected, pageName, listener), the request map and the endpoint all stay the same. The callback class itself has to be renamed, and every import and instantiation has to move to the new name. I still need to search for any leftover reference to the old numbered name. A build, plus one feedback submission that still shows the reply through the listener, should be enough to confirm nothing changed in behavior.